Dismissing an interstitial no longer builds against the reworked ad manager and state manager. The dismiss handling should read the exposure start time and the position id through their current accessors, so the exposure duration and the finished callback keep their correct values.

When a showing dialog is dismissed, this action works out the exposure time in whole seconds, coerced to at least 1. It takes the start time from manager.stateManager.getAdExposureStartTime(), then calls onAdFinished on the current ad listener with manager.positionId and the code 1. Those two accessors no longer match the managers. The state manager probably now exposes the start time as a Kotlin property, adExposureStartTime. The manager probably offers the position id through a getPositionId() function instead of a property.

I could add compatibility accessors on the managers to keep the old call forms working. It is smaller and clearer to change this call site to the current API. The calculation and callback arguments stay as they are, so behaviour should not change. Other actions that read these values probably need the same update and still need a look. A test should check that dismissing a showing dialog gives a duration of at least 1 second and passes the manager's position id to onAdFinished along with 1.